The home screen's shortcut badges stop updating whenever a badge request fails, answers with a state other than "1", or returns a body that cannot be read. Those replies are counted but never trigger a redraw, so a round that ends on one of them leaves the grid stale. Menu building also runs on a background thread while the grids read the same lists on the UI thread, which risks inconsistent or crashing redraws. And the "login timed out" dialog appears only the first time, so later expired sessions get no prompt. All three should behave reliably.

Today getMenuBadges raises requestCount on every error and every reply, but only the state "1" path decides whether to call notifyDataSetChanged on auditingMenusAdapter and reset the count. onError only increments. A reply whose state is not "1" only increments too. A reply missing "state" or "badge" throws inside the try after the increment, and the empty catch swallows it. So if the last request of a round is any of these, the count reaches showAuditingMenus.size() and nothing redraws. The count also does not go back to 0 then, so the next round starts already high and its threshold check misfires. With isRefresh true the same gap means a failed refresh gives no redraw at all.

I want every finished request to run the same closing check: redraw when isRefresh is true or when requestCount is at least showAuditingMenus.size(), then reset to 0. I'll put that check in one small private helper and call it from onError, from a new else branch for non-"1" states, and from the catch. I'll leave the state "1" path's own check as it is, since it probably uses the same condition. One edge case: an exception thrown inside the "1" branch after its own notify now causes a second notify. With isRefresh true it redraws again, and otherwise the count is already 0, so nothing happens. A duplicate notify is harmless. The field comment about who changes requestCount and the method's doc comment both need updating to match.

For GETSHORTCUT, the reply currently starts a new Thread running MyRunnable, which calls showMenu. showMenu builds the lists that the grid adapters read on the main thread. Its view work goes through mHandler, but the list mutation itself happens off the main thread, so an adapter can read a list while it is half rebuilt. I could lock around the lists, but every adapter read would need the same lock, and I'd have to check that all readers take it. Posting MyRunnable to mHandler puts building and reading on one thread, which is simpler. I need to check that mHandler is bound to the main looper. It probably is, since it already does UI work. Messages showMenu sends to mHandler will then queue behind the current run, which is fine. The cost is that menu building now runs on the UI thread. It looks light, but I should watch for stutter. The MyRunnable comments need to say it is posted to the main thread.

In the response listener's catch, the timeout dialog is built only when alertDialog is null. After the first dialog is created the field stays set, so later failures show nothing. I could null the field on dismiss, but checking `alertDialog == null || !alertDialog.isShowing()` is local and still prevents stacking duplicates while one is visible. Whether showAlertDialog reuses or rebuilds the dialog still needs a look, so that mButtonNO and mTextViewMsg refer to the visible one.

Tests should cover several cases. With three auditing shortcuts, the grid must redraw once the third request finishes, whether that request errors, returns a non-"1" state, or returns malformed JSON, and requestCount must be 0 afterwards. With isRefresh true, a single failing request must redraw. A second round must behave exactly like the first. The timeout dialog must appear again after the first one is dismissed, but must not be duplicated while one is showing. Finally, showMenu must run on the main looper.